The base presenter activity calls Rx operators through short, unclear names (b, c) and maps permission results through an untyped Function that casts Object to Permission. These names do not match the documented RxJava API, so the code is hard to read and likely fails to build against the library. The login check in the queued-after-login helper also uses an outdated store method name. Permission requests, click throttling and login-gated actions should keep working as before, written with the proper API names.

Right now the permission request takes the stream from RxPermissions.request and passes it through b with a raw Function whose apply takes Object and casts it to Permission before checking granted and shouldShowRationale. From how it is used, b is a map. The click guard and the second handler chain call c(time, TimeUnit.MILLISECONDS) and c(2 * 1000, TimeUnit.MILLISECONDS) before AutoDispose, and that reads as throttleFirst. The bus class alongside already moves to ofType, filter and map, so I do the same here. I use throttleFirst, not debounce or throttleLast, because a click guard should let the first tap through at once and drop repeats inside the window. Typing the mapper as Function<Permission, Boolean> removes the cast, but every branch must now return a Boolean, and the consumer that receives the result still needs a look to confirm it expects Boolean.

doOnUiThreadWithLogin keeps its logic: run the runnable on the UI thread when the user is logged in, otherwise add it to mTodoAfterLogin. Only the store call changes, to isLoggedIn, and I still need to confirm that UserInfoStore really exposes that name. Tests should check three things. A granted permission maps to true. Taps within the throttle window produce only one event. A runnable runs at once when logged in, and when logged out it waits in the queue until request 101 returns 1000.